When a request made through the UI callback fails, the loading dialog closes and the message is toasted, but observers of the bound liveData never hear about it. Screens waiting on that data stay stuck and can't reset or show an empty or error state. Observers should get a signal on failure too.

Today HttpUICallback's onFailure dismisses the loading dialog and shows the message through SingleToast, and nothing else happens. On success the data goes to liveData, so an observer only ever gets a callback when things work. A screen that, for example, disables a button or shows a placeholder until the value arrives has no way to learn the request ended badly. The simplest signal that fits the existing LiveData contract is to post null. I'll use postValue rather than setValue, since the failure callback may not run on the main thread. I'll guard against a null liveData, because the constructor may allow it for callers who only want the dialog and toast behaviour.

The class comment needs updating so callers know null now means failure. Existing observers probably dereference the value without checking, so the places that pass a liveData into this callback need a look to make sure they handle null. A test should check three things: onFailure posts null to a supplied liveData, it doesn't throw when liveData is null, and the dismiss-and-toast behaviour stays the same.